The config provider, and several screens around it, call RxJava, Okio and Timber through short names whose meaning is unclear, such as `PublishSubject.v()`, `.c(1).a()`, `f.n.a(...).r()` and `g.a.a_2.a(...)`. Nobody can tell which operator, scheduler or log level each call means. The code probably does not build against the published library APIs either. I want every such call written with the library's real, documented names. The stream behaviour must stay exactly as it is: saved config first, then network loads, errors reported, fallbacks kept. Then the code can be read, reviewed and kept up.

Right now `createAppObservable` merges two sources. One is the saved config, filtered by `isPresent` and moved to an IO scheduler. The other merges the first `loadLatest()` with each push on `requests`, and that first load's error is swapped for an empty stream. The result is moved to the main thread, replays its last value, and connects on first subscribe. All of this is written as `Observable.b`, `.e`, `.b(Schedulers.c())`, `.h`, `.g`, `.a(AndroidSchedulers.a())`, `.c(1)`, `.a()`. The comments spell out the intent, but the calls do not. The same holds in `reloadOnError`, `refresh`, `appStageConfig`, the demo request and the Okio and Timber calls.

The cause is only naming. The same short name stands for different operators depending on its arguments, so I can't rename by rote. `Observable.b` with one value is `just`, with two observables it is `merge`, and with no arguments it is `empty`. In `fallbackOnNotModified`, `Observable.b(err)` with a Throwable has to become `Observable.error(err)`, not `just`. Otherwise a non-304 failure would show up as a value. `.a(...)` is `lift` when given the `mapAccessError()` operator and `observeOn` when given a scheduler. `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`. `.a(Schedulers.b())` in `appStageConfig` is `observeOn(Schedulers.computation())`. The error handlers split the same way: `.h(Observable)` and `.k(Function)` are both `onErrorResumeNext`, while `.l` is `onErrorReturn`, which fits `logDemoFailure` returning a Boolean.

I could leave the names and add comments, but that only hides the problem, and the code still would not line up with the libraries' real API. So I map each call by what it does, checked against the comments and the types around it. `h_2<T,T>` becomes `Observable.Operator`, since `mapAccessError` feeds `lift`. `rx.a_2` in `toFalse` is `Notification`, because it follows `materialize()`. `f.f_2` becomes `okio.BufferedSource`, read with `readUtf8()`. The logging calls become `Timber.d`, `Timber.e` and `Timber.tag(TAG).d`. I keep the `new Object[0]` arguments so the calls are left alone apart from the names.

The tricky case is `refresh()`. It merges `just(true)` with the config stream after `skip(1).first().materialize().map(toFalse)`, then `cache()` and `observeOn` main. So it emits true, then false when the next config arrives and false again when that stream completes, or a single false if the load fails. The order of `cache` and `observeOn` has to stay as it is. The `errors()` accessor becomes `asObservable()`, so callers can't push into the subject. `update()` pushing `onNext(null)` into `requests` stays gated on `SYNC_DURATION_SECONDS`.

Other places need the same treatment. The bookmark and news fragments use `rx.h.c_2`, `rx.a.b.a_2.a()` and `.n`/`.c`/`.d`, which become `PublishSubject`, `AndroidSchedulers.mainThread()`, `switchMap`, `doOnNext` and `subscribe`. `NewsQueryFragment` also names its listener and nested class in an unclear form. `RxUtils.mapError` probably already returns an `Operator`, but that still needs a look so that `lift` type-checks.

Tests should pin down the behaviour, not the names. A failed first network load must not end the config stream, and a saved config must still come out. A reload that fails must push the Throwable to `errors()` and emit the saved config. `fallbackOnNotModified` must emit the saved config for a not-modified error and pass any other error through as an error. A late subscriber must get the latest config through the replay. `refresh()` must emit true and then false. Reading an asset or a 403 body must return the full UTF-8 text.